The expression tests exercise only literal arithmetic such as "7 / 2" and "2^3^2". Nothing checks that variable names, vector literals in braces and indexing like "v[1]" resolve through the value map supplied at evaluation. Nothing checks that combining a scalar with a vector works element-wise, or that a mismatched operation such as "k - {1, 2}" fails with an OperationException. That behaviour should be covered.

The OperationsTest class currently runs expressions through an evaluate helper on plain numeric literals, so the parser's variable lookup is never exercised. Neither are its vector and index syntax. I want a single test that feeds ExpressionParser a ValueMap. An anonymous ValueMapAdapter that overrides only get(String) is enough: it returns a scalar 2.0 for "k" and a double array {5, 7} for any other name, so "v" resolves to the array. I build this ValueMap directly instead of going through the existing evaluate helper, because the point is to make the lookup visible. I also need to import ValueMap.

The test should pin three things. First, "k * {1, 2, 3}" gives an ImmutableScalarArray with doubles {2, 4, 6}, so a scalar multiplies element-wise. Second, "v[1] + k" gives 9.0, which fixes indexing as zero-based, since 7 + 2 = 9. Third, "k - {1, 2}" throws an OperationException when evaluated. I expect this based on the operation code, so I should confirm that PolynomialOperations really rejects it rather than broadcasting. If it broadcasts, the assertion is wrong and needs rethinking.